The survey calculation classes use accessor names that have nothing to do with surveying. Easting and northing are read through getHumidity and getAltitude, the horizontal distance through getTrueAnomaly, the target height through getWidth, and the zenith angle through getHeight. Anyone reading the tests or the screens has to keep a mental translation table to follow them. The accessors should carry their surveying meaning, and the tests should read the same way.

Today the test builds a SurveyPoint from a bearing and a distance and checks the target coordinates through getHumidity (easting) and getAltitude (northing). The zenith-angle test reads the horizontal distance through getTrueAnomaly and the target height through getWidth. For PointCalculator, the zenith angle comes back through getHeight. These names probably come from a shared base class, Ephemeris, that describes orbital and weather values, so nothing in the code says what the numbers mean. Adding surveying-named aliases next to the old ones would leave two vocabularies in place. I would rather rename the fields and accessors in the base class itself, so there is one meaning per value.

Every caller has to move with the rename. PolarController sets the result states from easting, northing, target height and horizontal distance, and calls setRawValue and setLabel, which become setHeight and setCode. RectangularScreen writes origin and target coordinates and reads the slope angle from the calculator. The height field is now a plain stored value, while the zenith angle has its own name, so I need to check that no old getHeight call that meant the zenith angle is left behind. The test keeps exactly the same expected numbers and tolerance E, including 98.480775 and -17.364818 for the 45-degree, 100 case and 135 and 90 for the zenith angles. That pins down that only the names change and the computation does not.